The album-cover component, and several pages alongside it (login, registration, likes, weight, jogging settings, leave-message list, homepage, plus the Pro component), do not expose a registered component class. The router and parent components that mount them by class therefore have nothing to reference, so these screens cannot be created. Each one needs a constructible component definition carrying its options, the way the framework expects.

Right now GenComponentsDemaAlbumCoverDemaAlbumCover is only an open class extending VueComponent. Its companion holds the static metadata: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and an empty components map typed Map<String, CreateVueComponent>. Nothing at top level wraps that class in a CreateVueComponent, so any parent that registers it by reference, probably through its own components map, has no value to point at. I'll add a top-level GenComponentsDemaAlbumCoverDemaAlbumCoverClass built from CreateVueComponent. It takes the Java class, a lambda that returns VueComponentOptions, and a factory that constructs the instance.

The options use type = "component" and take the component's own name from the companion. Pages in the same package do this too, but with type = "page" and an empty name, and their factories pass both instance and renderer. This component's constructor takes only instance, as GenComponentsDemaProDemaPro's does, so the factory ignores renderer. The file already imports CreateVueComponent, so I only need to add the VueComponentOptions import. The homepage file needs both imports. A test should check that the registered class has type "component", passes the companion's props, emits and styles through unchanged, and builds an instance of the right class from the factory.